The maintenance payment plan screen can crash if an error or failed status arrives before its Compose content has been composed. The observer then reads a scaffold state that is not set yet. Instead of crashing, the screen should skip the snackbar in that case.

Right now the observer on viewModel.maintenancePaymentPlanState in onViewCreated checks for Status.ERROR or Status.FAILED and then passes the lateinit scaffoldState to snackBarController.showSnackBar. That field is only assigned inside composition, through rememberScaffoldState(). The existing comment says it "must be assigned during composition before any status arrives" and notes that reading it earlier throws UninitializedPropertyAccessException. Nothing enforces that order, though. LiveData can replay a cached error to a new observer as soon as the view lifecycle starts, and composition may not have run by then.

The smallest fix is to add ::scaffoldState.isInitialized to the same condition, so an early error is dropped rather than crashing. I could make scaffoldState nullable instead, but that touches every use and the composable wiring. Deferring the snackbar until composition is bigger still. I'll reword the comment so it describes the skip. A test should deliver an error status before composition and assert that there is no crash and no snackbar. It should also check that a later error still shows one.